The user-setting dialog's validation code is hard to read. In the OK handler, the flag that records whether any of the six slots failed validation is called `read`. That name says nothing about its purpose, and it makes the final "save only if nothing failed" test look like it is about reading something. The date check in the error-checking helper also has vague names, `d` and `dateDate`, plus a temporary `Date` that exists only to be formatted. I want the names to say what they mean so the code is easier to maintain. Behaviour must stay exactly as it is: the same toasts, the same save conditions and the same date rules.

In the OK branch of the click handler, each of the six name/date pairs goes to `errorCheck`. For each failing slot the handler shows a toast naming that slot ("1번째 슬롯 데이터가 이상합니다" and so on) and sets a Boolean called `read` to true. Only when `read` is still false does it build the `*`-joined name and date strings and go on to save. The flag means "some slot had an error", so `read` makes the final condition misleading to anyone who has not traced it. I'll rename it `hasError`. Then `!hasError` reads as the rule already stated in the comment above it: nothing is saved unless all six slots pass.

Inside `errorCheck`, the date path formats the current time as `yyyyMMdd` into a string named `d`. It parses that string to an int named `dateDate` and compares it with the input parsed the same way, and only `inputDate < dateDate` proceeds to the strict parse. I'll rename these to `today` and `todayDate`. I'll also pass `Calendar.getInstance().getTime()` straight to `format1.format`, which drops the single-use `Date` local. With that gone, `java.util.Date` is unused, so its import goes too. `Calendar`, `SimpleDateFormat`, `Locale` and `ParseException` all still have uses, so their imports stay.

I considered a bigger cleanup. The six near-identical blocks could become a loop over arrays of fields, and the integer date comparison could become a comparison of `Date` or `Calendar` values. Both would change structure or date semantics, and the goal here is readability without any change in behaviour. The integer comparison is already correct for 8-digit `yyyyMMdd` values, as the existing comment explains. So I'm limiting this to renames and removing the temporary.

The edge cases have to behave exactly as before. Every failing slot must still get its own toast, because the `if` blocks stay independent and no early return is added. A date of today or later must still count as an error, because the comparison stays strictly less-than. Non-digit input still throws `NumberFormatException` from `Integer.valueOf`, and a strict-parse failure such as month 13 still throws `ParseException`; both are handled exactly as before. The empty-string and length-8 check before the `try` is untouched. All the renamed identifiers are local, so no other code refers to them and nothing outside this file needs to change.

A test should pin down the unchanged behaviour. With one or more bad slots, one toast per bad slot appears and nothing is saved. With all six slots valid and yesterday's date, the data is saved. Today's date is rejected, and an impossible date like month 13 is rejected. These are mostly regression checks that the renames did not alter the logic. They probably need an instrumented or Robolectric-style test around the dialog, since the checks read directly from `EditText` fields.